The avatar copy after login opens a FileInputStream and a FileOutputStream, and closing them takes a manual finally block with its own nested catch. Other screens leak or mishandle streams the same way. Streams should always be closed reliably, with simpler code, so files and handles do not leak.

Right now LoginActivity declares inStream and fs as null, opens them inside the try, and closes them in a finally block. That block has its own IOException catch, which logs "头像下载失败" again. It works, but it is noisy. If inStream.close() throws, fs.close() is skipped, so the output stream can leak. Try-with-resources closes both streams in reverse order, whatever happens, and folds close failures into the existing catch (Exception e). That catch logs the same message, so I can drop the finally block entirely. The copy loop, the save of "avatar" to MySharePreferencesUtils, and the finish() afterwards stay as they are.

The same cleanup belongs elsewhere. In RecruitFragment, MeFragment, UserPhotoActivity and UserInfoActivity, streams are closed inline or not at all, and the same resource form fits there. A test should check that a failed copy still logs, skips the preference write, and still finishes the activity. It should also check that no file handle stays open.